The app's ad switches, counters and interstitial settings are read from a class named k4_2 under com.google.android.gms.internal.measurement. That looks like part of the Play Services library, but it holds our own state. It misleads anyone reading the screens and ties our code to a library-internal package. The state should live in the app's own dictionary package, and every screen should keep behaving exactly as it does now.

Right now ZoomActivity, WordCorrectionActivity, HistoryActivity, DailyUsesFragment and the click listeners all import k4_2 from the Play Services measurement package. They read its static fields: N, S, p and i0 for the zoom native ad and interstitial, y and B for the shared search counter, and others. LanguageConfig.loadRemoteConfig writes these fields, and the AdConfig Javadoc points readers to k4_2. The name k4_2 says nothing about what the class does, and its package makes it look like library code.

I'll move the fields into app.dictionary as SharedState, next to AdConfig and LanguageConfig. Then I'll repoint every import and field access and keep the field names, so each call site changes only its qualifier. Renaming all the fields at the same time would make the change much harder to review. The writer in LanguageConfig probably needs the same update, and the AdConfig comment has to name SharedState. Nothing should still reference k4_2 afterwards. A test should check that the search-counter logic in WordCorrectionActivity still reads and writes the same static field, and that the remote-config values still reach the ad configure calls.